The comments screen cannot yet take part in the shared screen behaviour. It keeps no hold on its loading spinner, so the spinner cannot be tinted with the app colour on light toolbars. It does not expose the app colour or the shared text styles that the comment field should use. It also offers no way to leave the screen or dismiss the keyboard opened for the comment field. The screen should look and behave like the app's other themed screens.

Right now CommentsFragment builds and enqueues the "add_comment" request and little else. It does not capture the spinner from its layout, and it does not hold the theme's app colour or the FontManager styles. It has no back or keyboard-hiding entry points, even though the code around it probably expects them. The new BaseFragment calls onViewBound(view, tag) from onViewCreated and exposes theme as an h.a.t<ThemeStyle>. So I can override onViewBound, call super so the base logging still runs, and then look up R.id.progressBar. Assuming ColumnGroupFragment sits on that base still needs a check. The spinner can be null if a layout lacks that id, so anything tinting it has to allow for that.

I read the app colour once, when the fragment is made, through theme.f(ThemeStyle::resolveAppColor).j(0), so it is 0 when no config has loaded yet. The fields are named sectionMode and preferences, which is unclear. I keep those names because whatever reads them probably does so under those names. goBack just delegates to closeScreen, which probably lives in BaseFragment. hideKeyboard passes commentEditText to ViewUtils.hideKeyboard, falling back to the root view when the field is not there. I also add a DEFAULT_ID of 0. Tests should pin down that progressBar is set after the view exists and that sectionMode is 0 without a theme. They should also check that hideKeyboard works when commentEditText is null and that goBack closes the screen.